The helper in SlowMoExporter that builds the sharpen effect is called createEffect2, a name that says nothing about what it does. Readers of the GL setup code can't tell what is being created. It should get a descriptive name, with no change in behaviour.

Right now the GL setup path calls createEffect2() after making the GL context current, as its comment says it must. The method gets an EffectFactory from EffectContext.createWithCurrentGlContext(), creates an EFFECT_SHARPEN effect into sharpenEffect, and sets its "scale" parameter from config.motionThreshold. The "2" suffix is unclear and hides that this is the sharpen setup. Renaming it to createSharpenEffect makes the call site read on its own and matches the sharpenEffect field it fills.

This is a pure rename of a private method. Java's private scope keeps the impact inside this class, so only the one call site and the declaration need updating. I'll still grep the class to confirm nothing else refers to the old name. Behaviour stays identical: same factory, same effect, same parameter. I'll keep the existing comment about needing the current GL context. No new test is needed beyond checking that it compiles and existing export behaviour still passes.